The analytics on/off setting doesn't reliably control tracking. Analytics reads and writes its "enable_analytics" flag through a preference helper whose purpose and store are unclear, so the settings screen switch and the tracking code may not share one value. When a user turns analytics off in Settings, tracking should stop. Turning it back on should resume it, and the setting should default to on.

Three places in Analytics touch the "enable_analytics" key: the block in initialize that writes the opt-out state, isAnalyticsEnabledPref, and setAnalyticsDisabledPref. All three get their SharedPreferences from android.support.v7.preference.d.a(context). That name is unclear. I can't tell from here that it returns the same store the SwitchPreferenceCompat on the settings screen persists to. The preference library writes to the default shared preferences, so I'll have all three call PreferenceManager.getDefaultSharedPreferences directly. The switch and the analytics code then read one value. I'm not adding a wrapper, because the standard call says what it does.

Edge cases stay as they are. A null context skips the lookup. A missing key defaults to true, so analytics stay on until someone sets them otherwise. initialize still uses commit while setAnalyticsDisabledPref uses apply. The settings screen probably needs wiring so the switch change reaches the tracker's opt-out. Tests should pin four things. A screen opened with analytics on records an "appview" hit. Clicking the switch off sets opt-out and records no hits, and clicking it back on lets events through. A null context reports disabled. setAnalyticsDisabledPref leaves false in the default shared preferences.